The payment channel info type in the payment web plugin exposes its state checks (whether a channel is unavailable, whether it is Alipay, whether it is WeChat) as zero-argument functions. Kotlin convention is to expose cheap, side-effect-free state like this as read-only properties. The calls read awkwardly in the payment choice popup and elsewhere. I want these checks available as properties named `isUnavailable`, `isAliPay` and `isWeChat`, with every caller updated. The popup should behave exactly as it does now: same greying, same toasts, same selection indicators.

Right now the popup walks `channelList.payChannelInfos` and calls `isUnavailable()`, `isAliPay()` and `isWeChat()` on each entry. An unavailable Alipay or WeChat row gets alpha 0.3, its select indicator is hidden and its description is shown. An available row gets full alpha with the indicator visible and the description hidden. The two click listeners look up the matching channel with `find`. If it exists and is available they call `selectChannel`; otherwise they show `R.string.purchase_unavailable_toast`. `selectChannel` marks the Alipay indicator from `isAliPay()` and sets the WeChat indicator to its opposite.

The need is purely about API shape. These checks probably just inspect a field on `PayChannelInfo`, so they belong as `val` properties with custom getters. I am converting them to properties on `PaymentWebPlugin.PayChannelInfo`, not adding extension properties alongside the old functions. Keeping both forms would leave two spellings of the same check, and callers would drift. With the functions gone, every caller has to move, and the compiler will flag any I miss. So the other files that use these checks change in the same step. Each call site keeps its exact meaning: the `when` branch order, the null check before `! ci.isUnavailable` in both click listeners, and the negation used for the WeChat indicator.

One thing to confirm when I redefine them: the getters must be recomputed on each access rather than captured once at construction. Otherwise a channel whose underlying state changes would report stale availability. I also need to check whether `PayChannelInfo` is serialized or parsed by reflection, for example from JSON passed through the web plugin. A property named with an `is` prefix can clash with a real field or show up in serialized output in a way a function would not. That still needs a look.

Tests should pin down that behaviour is unchanged, not just that it compiles. An unavailable Alipay channel renders at 0.3 alpha with its description visible. Tapping it, or tapping a channel type missing from the list, shows the unavailable toast and leaves `selectedChannel` as it was. Selecting WeChat lights only the WeChat indicator. Passing null to `selectChannel` falls back to `selectDefaultChannel()` and lights exactly one indicator.